When sharing a WeChat mini program, the mini-program type is set with a bare number and a comment that lists what the numbers mean. Readers have to trust that comment to know which build (release, test or preview) gets shared. The code itself should state that the release build is shared.

In shareApplets, WXShareInstance builds a WXMiniProgramObject. It sets webpageUrl, userName and path from the ShareBean, and sets miniprogramType to a literal 0. A trailing comment maps 0, 1 and 2 to the release, test and preview builds. The value is correct, but its meaning rests on that comment. This is the same kind of magic number the rest of this cleanup is replacing: engine types, picker request codes and share platform codes.

The WeChat SDK class has a named constant for the release type, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. I'll use it instead of adding a local constant, so the value stays tied to what the SDK defines. The misspelling "MINIPTOGRAM" is the SDK's own name and has to be kept as it is. The comment can then go. Behaviour should not change, because the constant should still be 0, the release type. A quick check or test should confirm that a shared mini program still opens the release build.